The picture-upload and submit helpers for the settlement screen are out of step with the fragment and its parent model, and show the wrong images. After a legal bank card is recognised, the preview loads a bank-province value instead of the uploaded card picture. After a non-legal authorisation letter is picked, the preview loads the validity-start value instead of the chosen file. Several calls point at view bindings, callbacks and a model check under names the fragment no longer uses. Uploads, previews, card-number fill-in and submit validation should all work again against the current fragment and model.

The helpers in this file are extension functions on SaasSignedInfoSettlementFragment. They choose a picker for each document type. When the parent model allows image saving, they use showNormalImagePickerWithSave with a key such as "bankcardFront", "nonLegIdcardFront", "nonLegIdcardBack" or "nonLegSettleAuth". Otherwise they use showNormalImagePicker. Bank cards and non-legal ID cards go through showSmartImagePicker with a scan type. Today every one of these calls refers to things the fragment and model no longer have under those names: isImageSaveEnabled, the upload*Success callbacks, the applyImageCallback parameter, bankCardNumberInput, nonLegalInfoLayout and validateSettlement.

Two of the problems are real behaviour faults. In uploadBankCardPicture, the recognition result for settle types other than 2 loads otherBankProvince into the bank-card preview, which is a location string and not an image. In uploadConfirmation, the save-picker callback stores the picked file in confirmImagePath, and the comment there says that happens first, yet it then loads validityStart. I'll make the bank-card branch load legalBankCardFront and the confirmation branch load confirmImagePath, so each preview shows the file that was just handled. I still need to check that applyBankCardFront sets legalBankCardFront before the smart picker's result lambda runs. If it does not, the preview shows the previous card.

For the gating condition I'll use parentModel.isSubStateActive(). The everAudited bundle is moving to that same call, so the decision to save pictures and the flag passed to the next screen come from one source. I won't keep a separate flag just for this file. Each picker callback goes to the fragment handler that matches its key: applyLegalBankCard, applyBankCardFront, applyBankSiteInfo, applyNonLegIdcardFront, applyNonLegIdcardBack and applyNonLegSettleAuth. I'll confirm their signatures fit what the pickers expect, and that the smart picker's parameter is now called uploadSuccess.

The card-number fill-in needs care. In the non-legal flow, saveBankCardNumber runs before the number is written into include.textBankCardNo, and the comment says that order starts the bank-name lookup. I'll keep that order. The fragment's text watchers also call saveBankCardNumber when inputMode is 0. Filling editBankCardNo or textBankCardNo from code may therefore start the lookup a second time. I should check whether saveBankCardNumber ignores a number it already holds. A failed recognition should still only show the existing toast, and change no fields.

Other parts of the fragment have to match. The text watchers and the focus handler now call saveBankCardNumber instead of onBankCardNumberChanged. The include bindings get readable ids such as authCopy, changeSettle, noChangeSettle, textIdCardName and textBankNameTitle. The header code reads the merchantPic fields as properties. The fragment gains legalName and businessLicenseName, and the private settlement card-holder default reads legalName. The settle-type selector callback also names its argument newType, so the argument no longer shadows the settleType field. submitData then calls verifyData on the built settlement and passes the update map to parentModel.updateSettlementInfo only when that check passes.

A test should pin down several things. For settle type 2, the save picker is used with the "bankcardFront" key when isSubStateActive is true, and the plain picker when it is false. A successful bank-card scan fills editBankCardNo, saves the number and loads the uploaded card image. A scan that fails only shows the toast. Picking an authorisation letter loads the same path that was stored in confirmImagePath. In the non-legal bank-card flow, saveBankCardNumber runs before the input is filled. submitData does not call updateSettlementInfo when verifyData returns false.